In the dynamic/notification list, rows for notifications or comments with missing author or operator data are skipped. When a row is recycled, it keeps showing the previous item's name, text, time and tag, and it stays clickable. Long-pressing a row to get the delete dialog can also fire the normal click. Invalid rows should show nothing stale and respond to nothing, and a long press should open only the delete dialog.

Right now the notification holder's bind returns early when the notification or its author is null. The comment holder's bind does the same when the comment, operator or author is null. Neither touches the views before returning, so a recycled convertView keeps the last item's name, content or comments text, time, the tags on rootView and avatarView, and any listeners. A tap on that blank-looking row can act on whatever was bound there before. I could drop such items from the adapter's data or hide the row instead. Clearing the row in place is the smaller fix and keeps getCount and positions unchanged. For notifications I clear the text, null both tags, and remove the avatar click, root click and root long-click listeners. For comments I clear the text and null the tags. Whether the comment row's listeners also need removing still needs a look.

Separately, both onLongClick handlers show the delete dialog for the root layout and then break to return false. That leaves the long press unconsumed, so the click listener can also receive it. That case should return true right after showing the dialog. Other ids still fall through to false. Tests should bind a valid item and then an invalid one into the same holder, and check for empty text, null tags and no notification listeners. They should also check that onLongClick on the root returns true.